When one chunk of a multi-threaded file upload keeps failing, the upload never finishes and never reports failure. This happens when a chunk's socket cannot be opened at all, and also when a chunk errors out three times. The progress monitor waits forever for a finish count that can't be reached, the other chunks keep going, and the caller's listener is never called. The service should retry a connection failure the same way it retries a transfer error, and after the retry limit the upload should stop and tell the listener it failed.

Each chunk runs in an UploadThread keyed by indexId. If the transfer throws and flag is still false, the thread increments the count in errorMaps and starts a fresh UploadThread. Once the count reaches 3 it simply returns. The existing comment admits the consequence: the chunk is dropped, so threadFinishCounts never reaches its target and the monitor spins. The socket-creation path is worse. If socket is null the thread returns at once, with no retry and no error count. So a brief connect failure kills that chunk for good.

I'll give the null-socket branch the same bookkeeping as the exception branch. It increments errorMaps for indexId, retries with a new UploadThread, and at 3 or more errors it goes to a single failure routine instead of returning silently. The exception branch calls the same routine. That routine sets isPause and clears isRunning, so the monitor and the other chunks stop the same way a user pause stops them. It then calls listener.finishUploadFile(null), because a null path is the natural "no URL" signal for a callback that otherwise receives finalUrl. How callers handle null still needs a look.

Several chunks can hit the limit at about the same time, so the routine is synchronized and returns early when isPause is already set. That way the listener fires only once. A side effect is that a failure after a user pause reports nothing, which is acceptable. Because isPause is now written by worker threads and read by others, it becomes volatile. A test should force the connection to fail and check that the listener gets exactly one null callback after the retries run out. It should also check that two chunks failing at once still produce only one callback.